Context sync has two matching problems when a user has several accounts or repeated titles. First, when the server reports a context as deleted, the local cleanup can remove a deleted row with that sync id that belongs to a different account. Second, when no local row matches a server context by sync id, the title fallback can bind it to a row that is already linked to another server context. Both can corrupt or lose data. Cleanup should only touch the syncing account, and the title fallback should only claim rows not yet tied to a server record.

Right now `getDeletedOperation` builds a sync-adapter delete whose selection is just `deleted=1 AND _sync_id=?`. It takes `p_accountId` but never uses it, and the comment even points out that it differs from the other local queries in syncContexts, which filter by account. If two accounts happen to hold the same `_sync_id`, one account's sync can wipe the other account's soft-deleted row. The fix is to add `context_account_id=` plus `p_accountId` to the selection. The id is a long, so concatenating it follows the pattern the title query already uses with `p_engine.mAccount.mId`. I'll rewrite the comment to say the delete is account-scoped.

The title fallback runs when no row matches by sync id. It matches any row in the account with the same `context_title`, and the first row wins. If that row already carries a `_sync_id` from another server context, the code would take it over and the two server contexts would fight over a single local row. I'll restrict the fallback to rows whose `_sync_id` is NULL or empty, so it can only adopt local rows that were never synced.

I considered dropping the title fallback entirely. I'm keeping it, because it is how locally created contexts get linked on their first sync. Tests should cover three cases. A deleted row with a shared sync id in another account must survive. Two server contexts with the same title must not collapse into one row. An unsynced local row with a matching title must still be adopted.